RouterOptions offers two ways to reach the same grid settings: the static helper config(options) and the instance accessor getGrid(). Callers such as the edge spacing code use the static one, which duplicates the accessor and muddies the API. The grid's step accessor is also named getGridKey, which reads poorly beside the rest of the grid API. I want one consistent way to reach grid settings, with clearer naming.

Today EdgeSpacer reads the grid padding in three places: the snapping branch that builds the result list, the alternate midpoint branch that calls RouterOptions.snap, and rangeBounds. Each takes the horizontal or vertical value from getSpacing() on the Grid and casts it to int. They all go through RouterOptions.config(options), which only returns options.grid, exactly what the existing getGrid() returns. I am removing the static helper from RouterOptions, so every use here has to move to options.getGrid(). Since both routes return the same field, the padding values, and therefore the snapped positions and bounds, stay the same. The options field is already used directly in these methods (getGridSize, getGap, isSnapping), so the instance accessor fits better than a static call that takes the options as an argument.

In the same pass I am renaming Grid.getGridKey to getStep to match the step field it returns. BusRouteBuilder.addCandidates calls it, so that call changes too. I still need to search the whole project for any other callers of config or getGridKey, or the build breaks. Because behaviour should not change, the existing tests are enough. If there is spacing coverage, it should cover snapped spacing with unequal horizontal and vertical padding, so that a swapped axis would be caught.